Several dialog and overlay views name their layout-params and inflated-view locals inconsistently: paramz, parames, parames2, params2, viewz. This makes the show and add-to-layout code harder to read and compare. The wanted outcome is clear, consistent names across these classes, with no change in behaviour.

In ExtraPointsView, the code that attaches the view when it has no parent builds a RelativeLayout.LayoutParams called paramz. It uses WRAP_CONTENT in both dimensions, adds CENTER_IN_PARENT, and passes it to layout.addView. The sibling classes follow the same pattern under names like parames, params2 and viewz. The odd spellings look like typos, and they suggest a difference between the classes where there is none. I'll rename paramz to params here. In OnPeerExitedDialog, params2 becomes params and viewz becomes view. In LeaderboardsLayout, parames becomes params and parames2 becomes backgroundParams. That last one gets a descriptive name because that method holds two params objects and the backdrop one needs telling apart.

Each rename stays inside a single method, so nothing else should need to change. I should still check that no field named params or view is shadowed in a way that matters, and that every use of each old name is updated. Behaviour does not change, so no new test is needed. The existing builds and any UI checks should pass as before.